Several Compose files refer to the Material typography class only through the unclear name D_2 from package z. That makes it hard to tell which text style a call reads. The files should name the real androidx.compose.material Typography class so the code reads clearly and stays consistent across the codebase.

In CustomerBenefitsSectionKt, the title style comes from casting the value read from the composition local o0_2.b() to D_2 and calling a() on it. That result is passed as the textStyle argument of n0_2.b. The name D_2 says nothing about what the object is. The same pattern shows up in AMLCheckBoxesKt, AutogiroMandateScreens2 and the AppTextStyles type scale, which builds its shared instance from D_2. The fix is to import androidx.compose.material.Typography and use it in the cast. A local alias or a comment would leave the puzzle in place, and only changing the import keeps things consistent.

The behaviour has to stay the same. The composition local, the a() accessor, the modifier, the color and the flags passed to n0_2.b all stay as they are. This only holds if Typography really is the type behind D_2, so the other call sites, including the one that now uses androidx.compose.material.Colors, need the same rename. I should also check that D_2 is not still referenced anywhere. A test should show that the title still renders with the same style, color and max lines.